When the peer closes the stream, the link never notices. The reader treats end of stream like a timeout, sleeps and tries again, so the link stays in the connected state, spinning forever. A closed stream should end the link the same way a server disconnect does. A message sent afterwards should be able to link again to the same host rather than losing it.

Today the length-prefix loop in the reader only adds to len when read does not return -1. It then sleeps 100 ms and retries, so a closed stream leaves it looping forever. The body loop does the same: -1 is neither counted nor acted on. My fix is to throw an IOException("end of stream") as soon as either read returns -1. Timeouts keep their present handling: the partial byte count from bytesTransferred is used and the read is retried. The throw lands in the run loop's catch of Throwable, which currently swallows errors silently. I'll set state to 3 there so a broken stream ends the link and the loop probably falls through to disconnect(). The explicit server disconnect (next == -1) should go through the same state 3 rather than jumping straight to 0, so both paths end alike. I still need to check that the loop condition and disconnect() bring state back to 0.

disconnect() also clears host, which stops a later send from relinking to the same server. I'll stop doing that. SocketClient's copy of the read loop needs the same end-of-stream throws. A test should check that stopping the server drives the link to state 0 with no send needed. It should also check that a send made after that reconnects to the same port.